The binder proxy and stub for ListenerRegistrar are hard to read. Their locals and parameters carry generic names such as obtain, obtain2, parcel, parcel2, i, i2, iBinder and queryLocalInterface, which say nothing about their role in the transaction. A reader has to trace every call to tell the outgoing parcel from the reply, or the transaction code from the flags. I want these renamed to names that describe their roles, matching the naming now used in the sibling interfaces. The wire format and behaviour must stay exactly as they are, because other processes depend on them.

The proxy's register method gets two parcels from Parcel.obtain. The first is named obtain and receives the interface token "#" plus the callback's binder, or null when no callback is given. The second is named obtain2 and is read for the exception header and an int result. The stub's onTransact takes (int i, Parcel parcel, Parcel parcel2, int i2). It handles code 1 by enforcing the interface, converting the strong binder back through UrlListCallbackStub.asInterface and calling register. It then writes no-exception followed by 1 or 0. For 1598968902 it writes the descriptor, and it hands any other code to super. In asInterface the result of queryLocalInterface is kept in a variable that is itself called queryLocalInterface.

The code works. The problem is that the names carry no meaning. "obtain2" does not say it is the reply, and "i2" does not say it is the flags. That makes the ordering rules harder to check, such as the rule that the exception header comes before the result.

I will rename by role. The two parcels become data and reply in both the proxy and onTransact, and the onTransact parameters become code, data, reply and flags, which is the usual Binder vocabulary. iBinder inside register becomes callbackBinder so it is not confused with asInterface's iBinder parameter. queryLocalInterface becomes localInterface, and the local named register becomes result so it no longer matches the method name. I will keep the constructs as they are: the if-block that builds callbackBinder, the fully qualified getDefaultImpl calls and the nested code checks. The same renaming is being applied to ChunkChecker, UrlListCallback, LengthQuery and others, and rewriting the structure in only one file would break that consistency and widen the review.

Every call must stay the same and in the same order. That covers writeInterfaceToken("#"), writeStrongBinder, transact(1, …, 0), readException, readInt() != 0, and recycling reply before data in the finally block. The fallback to the default implementation also stays the same: it happens only when transact returns false and a default is set, and it passes the original urlListCallback argument. On the stub side, writeNoException still comes before writeInt, and the descriptor reply for 1598968902 stays untouched. The edge cases to keep are a null callback, which must travel as a null binder and come back as null, and an instanceof check in asInterface that falls back to a new ListenerRegistrarProxy.

Renaming a local or parameter does not affect callers. Overriding onTransact with different parameter names is also allowed. The cross-file consistency with the sibling interfaces comes from applying the same renaming there, not from any shared symbol.

A test should round-trip register through the stub's onTransact using real parcels. It should check that a non-null callback and a null callback both arrive correctly, and that the boolean result comes back for both true and false. It should confirm that the interface-descriptor code returns "#", and that asInterface returns the local object for a same-process binder and a proxy otherwise.